The home screen fragment does not behave like a working Android fragment. Its lifecycle hooks and its calls for the hosting activity and resources use short, unclear names that don't line up with what the framework calls. So the start, resume, pause, stop and teardown work (scanning for the cup, registering receivers, drawing the cup and the day's chart, syncing) probably never runs as intended. We want the home screen to hook into the normal fragment lifecycle, so it can run inside a real activity and be driven end to end by the new Robolectric tests.

HomeFragment extends Fragment, but its lifecycle overrides are named e, f, g, h, i and j. It reaches its host through b() and its resources through c(). The bodies make the intent plain. e loads the default user, builds the device list, starts BLE scanning, redraws the cup and registers the Bluetooth and device receivers. f logs the page start and checks the adapter. g logs the page end. h hides the loader, stops scanning, disconnects and unregisters both receivers. i unregisters saveReceiver. j only calls super. Those are onStart, onResume, onPause, onStop, onDestroyView and onDestroy in that order. Under the real Fragment class the framework never calls methods with these names. In the same way, b() and c() are not how a fragment gets its activity or its Resources.

My fix is to give each hook its real name and to replace every b() with getActivity() and every c() with getResources(). I am not adding a small adapter that keeps the old names and forwards to them. That would leave the unclear names in place and still need the real overrides. Using the framework names directly lets @Override check the match and makes the file readable. The bodies stay as they are. Only the names and the host and resource accessors change.

I have to keep the receiver pairing right, because registering and unregistering are spread over several callbacks. saveReceiver is registered in onCreateView and will be unregistered in onDestroyView, so the two match in scope. registerBluetoothReceiver runs at the end of onStart, and onStop unregisters both bluetoothStateReceiver and deviceReceiver. The device receiver's registration method probably runs from onStart too, but I still need to confirm that. If it does not, onStop will throw when it unregisters a receiver that was never registered. onResume relies on app, which is only set in onStart, so the start-before-resume order that the real names guarantee matters here. One risk stays open: getActivity() returns null once the fragment is detached. Any handler or timer callback (CheckTimerTask, ConnectHandler, UiHandler) that fires late could hit that, and those classes need a look.

Some changes outside the renames come with this. I am adding a third handler field, timeoutHandler, built as a ConnectionTimeoutHandler around the fragment, next to deviceHandler and uiHandler. Its class and whatever posts to it live elsewhere, so I need to check that wiring. saveDrinkRecord changes from private to package-private final. The helper classes that take the fragment as a constructor argument probably live in the same package and need to call it when the cup reports drink volume and score.

The text for the toasts and the history button now comes through getResources(). The resource IDs stay the same (no_binded_device_nearby, no_saved_device, today), so the user-facing strings do not change. The history button still opens HomeHistogram with request code 123, now using getActivity() as the context.

The tests should pin down the whole path through the real lifecycle. First, launching Main with Robolectric's setup() should leave a WaterProgressView as the first child of cupImageLayout, which proves onStart ran showCupView. Second, a signed-in user with a saved cup nearby should get the cup synced through the home screen. Third, with no saved cup, the no_saved_device toast should appear. Fourth, stopping and destroying the activity should unregister the receivers cleanly, with no exception for a missing registration.